In GdtBidder, both bid request paths read the device OAID through the app-wide OAID holder on AppContextHolder. The OAID lookup should instead go through the shared device-info utility, using the application context, so this bidder gets the identifier from the same place as the rest of the device-info code. The Android ID handling should not change.

GdtBidder builds device data in two places. One fills BidRequest.Device.DeviceExt directly. The other builds GDTS2SBiddingBean.DeviceExt through a protobuf-style builder and wraps the OAID in StringUtils.nullToEmpty. Both currently read AppContextHolder.getOaidHolder().getOaid(). I want both to call DeviceInfoUtils.getOaid(AppContextHolder.getContext()), which puts this bidder on a context-based utility. Related files are making similar moves to shared utilities, for example for sp-to-px conversion and for the Android ID in the Kuaishou source. Whether the holder is still needed anywhere else, and whether DeviceInfoUtils is already imported here, still needs a look.

The helper may return null. The builder path keeps its nullToEmpty guard, and the plain-field path keeps assigning whatever comes back, as it does today. The Android ID lines stay as they are, on DeviceInfo.getDeviceIdentifier. A test should stub the utility's OAID and check that the same value reaches both ext objects. It should also check that a null OAID becomes an empty string in the S2S bean.